Image comments never reach the template variables: "comment" is empty on every file page even when a comment exists. Also, when the album is built from a relative image folder such as "photos", that folder has no parent folder, so lookups that need it fail. Comments should appear for every non-directory file, and relative input folders should work.

The method that builds a file's variables already reads the JPEG metadata through JpegMetadataReader when the file is supported and metaData is on. It puts in the label, the image info and the orientation, but never "comment". I want to call readComment(file, file.getParentFile(), imageInfo) for every file that is not a directory. The metadata is probably a source of the comment, so I hoist the Metadata variable out of the try block and pass it along. That way the file is not read a second time. For unsupported files, when metaData is off, or when reading fails, the variable stays null, and readComment still needs a look to confirm it copes with a null.

getParentFile() returns null for a bare relative name like "photos". So where inputDir is checked to be a directory, I make both inputDir and the interpreted output directory absolute before rootImageDir is set from inputDir. That fixes it once for everything below the root, rather than guarding each caller. A test should build an album from a relative folder and check that a known comment turns up in "comment".